The station model has been reshaped so its field names follow the station data's wire naming: name, abbr, gtfs_latitude, daily_fee and so on. The notification view model still builds StationResponse with the old names and no longer compiles. Station lists in notifications need to work again.

In the NetworkState.Success branch, NotificationViewModel maps each item of it.response.data into a StationResponse using named arguments such as stationName, latitude, stationCodeAbbr and purseFess. StationResponse now declares snake_case properties named after the station data fields (name, gtfs_latitude, gtfs_longitude, station_code, abbr, daily_fee, payment_message, purse_fee, purse_discount_amount, routes). The old argument names no longer resolve, so this call site breaks. I keep each value source exactly as it is, including the stationCode?.toLong() ?: 0 fallback and the null-safe reads of each item, and only rename the parameters. The comment below about null data posting an empty list indicates that behaviour is separate from this mapping, so I leave it alone.

Other code that reads StationResponse properties, such as adapters and observers, probably uses the old names too and needs a look. A test should check that every source field lands in the renamed property, most importantly purseFess → purse_fee, and that a null stationCode gives 0.